Serializing a CT_RevisionFormatting element fails when its optional start or length values are unset. These attributes have no default, so an unset value should simply be left out of the output rather than making serialization fail.

Right now the serializer writes xfDxf, s and sqref, then calls elem.start.toString() and elem.length.toString() unconditionally. Both fields are marked @Nullable, and the field comment says they have no default and are not pre-filled the way the Boolean flags are. So any element where a caller never set them throws a NullPointerException in the middle of writing. The comment's current answer is "both must be set before serialize", but that pushes the burden onto every caller for attributes that are optional.

I'll guard each attribute separately with its own null check, so start can appear without length and the reverse. I considered filling in default values instead, but there is no documented default, and inventing one would put data in the output that nobody asked for. The comment needs to say that each attribute is written only when set. Tests should cover both unset (no start or length attribute in the output, no exception), only one set, and both set, where the output should be unchanged.